The kernel-switch path no longer fits the runtime service. The service's public switchKernel calls doSwitchKernel with a separate service argument, but the helper in this file is named switchKernel and has a different signature. The open Jupyter file is also looked up in a way that does not produce the backed notebook file that session code now expects. Switching a notebook's kernel should build and behave the same, with or without an open editor.

Today the helper is an extension named switchKernel on JupyterRuntimeServiceImpl. It resolves the open Jupyter file through an extension call on the VirtualFile and reads originalVirtualFile as a property. The service's switchKernel override calls doSwitchKernel(file, this, kernelSpec), so the names and arguments do not match. Since the helper is already an extension on the service, passing the service again is redundant. I would rename the helper to doSwitchKernel and make the override call doSwitchKernel(file, kernelSpec), rather than adding a service parameter. The interface now takes BackedNotebookVirtualFile for sessions, and MessageTracker works with it too. So I would wrap the found Jupyter file with BackedNotebookVirtualFile.takeIfBacked. I would also switch to the function forms getJupyterVirtualFileByOriginalVirtualFile(file) and file.getOriginalVirtualFile(), which probably match their current declarations; that still needs a look.

One edge case matters. When no Jupyter file is open, or the file is not backed, jupyterVirtualFile is null and only the runtime settings change. This is the existing "no Jupyter file open" branch. Anything inside the non-null branch that used a VirtualFile may need .virtualFile, and I need to check that. A test should confirm two things. With a backed notebook open, switching sets the notebook's kernel spec and installs offline settings carrying it. Without an open editor, only runtimeSettingsByFile is updated.